Preference files such as "stateANDLanguage", "arrayQuestion" and "arrayCount" are opened with a bare 0 as the mode, so readers have to know or look up that 0 means private. Every preference open should state the private mode by name, without changing behaviour.

In the start-exam screen, the language name is read from the "stateANDLanguage" preferences opened with mode 0. It picks the question table for the random 15-question query. The same literal 0 appears in the exam, driving-laws, state/language chooser and practice screens. In one place a comment even has to explain that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The literal just hides intent and invites someone to pass a different number by mistake.

I'll use the MODE_PRIVATE constant that each Activity inherits from Context. I won't add a shared helper for opening these files, because that would be a larger refactor than this clarity fix needs. MODE_PRIVATE equals 0, so the files, keys and null defaults all stay as they are. So do the writes and reads in the chooser, including its first-run check. The practice-screen comment about mode 0 becomes redundant and goes. No test should see a difference. The existing flows that save state and language and then read them back from the exam screens should still pass unchanged.